Events sent to AppsFlyer with a value arrive without that value. The value passed alongside an event never shows up in its parameters, so reports lose the number that was tracked. The event should carry its value under the event's key, next to the coin and money info.

Right now the method creates the map if needed and stores `value` under `String.valueOf(key)` right away. Later, after adding `aa_info`, it calls `bundle.remove(key)`. Since `key` is probably already a String, `String.valueOf(key)` is the same map key, so that remove throws the value away. The `containsKey` guard does not help either, because once the value is stored the key is present and the remove clears it regardless. The same ordering bug exists in `FirebaseEvent`, which builds its bundle the same way, so I am fixing both together.

The smallest fix keeps the existing steps and moves the value insertion to after `bundle.remove(key)`, just before `trackEvent`. I do not rename the parameter or drop the remove. A null `value` still adds nothing, and `aa_info` is unaffected. A test should track an event with a non-null value and check that the map handed over holds that value under the key along with `aa_info`. It should also check that a null value leaves the key absent.